The comments around the outBoundBusiness.execute calls in the outbound search screen are wrong. They say the work runs later on an executor and that a 500 ms delay is what orders the delete before the re-save. execute runs its work at once, in one transaction, so the comments mislead anyone changing this code and should describe what really happens.

In onDiaLogAffirm the comment says the delete runs on the outBoundBusiness executor, and that the re-save, posted 500 ms later on the main thread, only follows the delete because of that delay. The Javadoc of saveBoxReviewOrderByCase also says the order and its cases are saved "on the business executor." Elsewhere, execute is described as running the runnable at once, inside one transaction, on the calling thread. So the delete is already finished when the re-save is posted, and the delay is not what orders them. I only reword the comments and leave the code alone. The 500 ms postDelayed stays, and I describe it as a fixed delay rather than as a guard.

The same wording appears in the other outbound fragments and in the adapter, so I fix those comments too. One exception is the direct updateOutCase call, which needs different wording: it is not wrapped in execute at all, rather than being "not on the executor." Nothing here changes behaviour. If a test is wanted, it should probably check that execute has finished its runnable's database writes before it returns.